Screens that gate trash, privacy and move features on Android 11's all-files access each call their own differently named permission check and request. The settings screen should use the same single check and request as the other screens, so all agree on when access is granted.

Right now the settings screen calls PermissionHelper.hasManageStoragePermission to decide whether to show only the enable-trash row. It calls requestManageStoragePermission with request code 2001 when that row is tapped. Other screens use hasStorageManagerPermission, hasStoragePermission or hasStorageAccess for what is probably the same idea. The PermissionHelper in app.permission offers one check, hasAllFilesAccess, and one request, requestManageStorage, so I point this screen at those. I am not adding yet another alias, which would keep the spread alive.

Behaviour should not change. hasAllFilesAccess returns true below API 30, but the trash-row condition already requires Build.VERSION_CODES.R, so the extra guard does no harm. requestManageStorage returns early below 30, which matches the comment that the click does nothing on older versions. The request code stays 2001 so onActivityResult still refreshes the rows. A test should check on API 30+ that the trash options stay hidden until access is granted, then appear after the grant and on onResume.